The likes storage methods have vague names like insertLikeEntry, insertLikeNote, insertLikeMedia and hasTypedLikeBySource. They do not say which kind of content each one handles, so callers like the audio list adapters are hard to read. Names should state the media kind, with behaviour unchanged.

In the audio list adapter, a heart tap first checks hasLikeByTypeAndId for CategoryType.AUDIO with the song's getId. If there is no like, it calls insertLikeEntry. Only when that local insert succeeds and the song isExternal does it call likeSongOnServer. If the like exists, it calls deleteLikeEntry and then unlikeOnServer. Nothing here is broken. The trouble is that "Entry", "Note" and "Media" hide the fact that these methods take a Category (audio), a Feature (PDF) and a VideoItem (video). That makes it easy to call the wrong one or to misread the code.

I rename the methods in place. Keeping the old names as thin aliases is not worth it, because every caller is probably inside the project. The new names are insertAudioLike, insertPdfLike, insertVideoLike, deleteAudioLike, deletePdfLike and hasAudioLikeBySource. Signatures and bodies stay as they are. The stored TypeID, the source-plus-id delete and the CATEGORY-only check stay exactly as they are today.

Callers must follow the rename, including AudioListAdapter2, AudioDetailAdapter and AudioListAdapter. Any other callers still need a search. The existing DAO test should keep asserting the same insert, lookup and delete results under the new names.